The generated message classes, AdDetailResponse among them, wrap almost every call in explicit casts: the static parse helpers cast their result back to the message type, newBuilder(prototype) casts the result of createBuilder, and each merge method for a sub-message casts twice, once to a builder type and once to the message. The casts make these classes hard to read and review, and a cast that no longer matches a real builder type would only fail at run time. The wanted outcome is the same behaviour with the redundant casts gone, across AdDetailResponse and the related message classes.

Today AdDetailResponse does everything through casts. The merge methods for baseResp_, insertLinkInfo_, shortAnnouncement_, videoRewardInfo_ and watchMoreVideoInfo_ each do the same work. When the current field is null or the default instance, they store the incoming value. Otherwise they build the sub-message's builder from the current value, merge the new one in, call buildPartial, and then set a bit in bitField0_. The builder expression is cast to a named builder type, such as TopicRequestBuilder for StatusReply or SessionBuilder6 for TextContent2, and the buildPartial result is cast back to the field's type. The static parseFrom and parseDelimitedFrom overloads cast what the inherited helpers return to AdDetailResponse, and newBuilder(prototype) casts createBuilder's result to ConfigOptionsV2.

These casts should not be needed. In the protobuf lite runtime the static parse helpers are generic in the message type and return the same type as the default instance they receive. createBuilder returns the builder type parameter the class declares. On a builder, mergeFrom returns the builder type and buildPartial returns the message type. If each class binds its type parameters to its own message and builder, which the AckMessage, CommentHolder and MsgListResp declarations suggest, the compiler already infers every type the casts name. They add noise, and they put a run-time check in place of one the compiler could make. The MsgListResp merge of StatusReply has the same double cast through TopicRequestBuilder, so the same pattern runs across many of these classes.

I want to remove the casts and change nothing else, rather than restructure the merge methods or route them through some shared helper. The null or default-instance check, the choice between assigning and merging, and the bitField0_ values stay as they are: 1 for baseResp_, 16 for insertLinkInfo_, 2 for shortAnnouncement_, 8 for videoRewardInfo_ and 4 for watchMoreVideoInfo_. Keeping the edit this narrow makes review easy, because a reader only has to see that the types are inferred.

The real risk is compilation, not behaviour. A cast is redundant only when the generics line up. If some class extends a raw GeneratedMessageLite, or if a sub-message's newBuilder returns a type whose mergeFrom does not give back a builder with a typed buildPartial, then removing the cast leaves an Object or an erased type. That breaks the build at the assignment or return. Before I trust the change I need to check how AdDetailResponse declares its superclass and builder, and the same for StatusReply, TextContent, Article2, TextContent2 and ForbiddenNotice. The truncated header reads com.google.protobuf.GeneratedMessage, and I should confirm it is the lite base with both type parameters bound. parser() already returns a raw Parser, which is a hint that raw types exist here, so I should not assume they are absent elsewhere.

The same cleanup applies to the other message classes that share these idioms: AckMessage, CommentHolder, MsgListResp and probably more. I will apply it file by file and make the same generics check for each. Where a class turns out to use raw types, the honest choice is to leave its cast in place, or to fix the declaration, rather than force the removal through.

For tests, a clean compile of every touched class is the first check. Beyond that, a round trip through each parseFrom and parseDelimitedFrom overload should return an equal AdDetailResponse. A test should also cover the merge paths. Merging into an unset field should store the value unchanged. Merging into a field that is already set should combine the two messages field by field. In both cases the matching bit in bitField0_ should end up set. newBuilder(prototype) should return a builder that holds the prototype's fields.